The connection flow in DialThread is hard to read. The local holding the user's card is called user2Card, and the mock branch uses an equally unclear user2. BeanCountdownManager.getInstance() is assigned to throwaway locals bcm and bcm2, and in one place it is called once with its result discarded. This is a pure readability cleanup. The variables should have names that say what they hold, and the redundant singleton plumbing should go. Login, the event codes, timing, bean rule loading and record building must keep behaving exactly as they do today.

Inside run, once service.dialer is non-null, the code either takes the passed-in info or fetches a card from JsonApi and parses it with ResponseParser.parseCardInfo. It checks isSuccess, logs in with getEmail and getPhone, and schedules the check task. It then sets loginUser, startFlux and connectTime, loads bean rules, fires OnlineNotifyTask and builds the record. The value is a card-mode credential throughout, so a name like card describes it better than user2Card. In the mock branch, MockData.createMockCard() produces the value, so mockCard fits it.

The BeanCountdownManager handling is the real clutter. The success path stores getInstance() in bcm to call loadInfo, then calls getInstance() again and throws the result away. After OnlineNotifyTask it fetches the instance into bcm2 only to call buildRecord. I will chain each call directly on getInstance(). One option is to keep a single local for the manager and reuse it for both calls. I prefer chaining because each call then reads as one statement, and the two calls are separated by the notify task.

The one behavioural question is dropping the bare getInstance() call whose result is ignored. If getInstance() is a plain lazy singleton accessor, it was already initialised by the preceding call, so a second call has no effect. I should still check BeanCountdownManager to confirm getInstance() does nothing beyond returning or creating the instance. Keeping buildRecord on its own fresh getInstance() call preserves the order relative to OnlineNotifyTask().execute(). If the manager could be replaced in between, the same instance is fetched at the same moment it was before.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about connectTime being set after loginUser and startFlux still hold, because I am not reordering those assignments. The early return after the "登录失败" event stays unchanged. So does the non-success path, which now reports card.getStatusCode() and card.getNickname(). The mock branch still sets loginUser, startFlux and connectTime, loads the bean info and sends event_wifidial with code 0.

A test should pin down that behaviour is unchanged. With a successful card, dialer.login receives the card's email and phone, and loginUser equals the email. The manager gets loadInfo with that card, followed by buildRecord. With a failing card, the event carries the card's status code and nickname. In mock mode, loadInfo receives the mock card and event_wifidial is sent with code 0.